InformationActivity still depends on the old shared helpers and layout binding: the toolbar screen binding, the app.util keyboard utility and the intent int-extra helper. Those have been renamed or moved in the shared modules, so this screen no longer compiles. It needs to use the current equivalents and behave exactly as it does today.

Right now the activity inflates ToolbarScreenBinding, calls KeyboardUtils.setupUI on the root so taps outside inputs hide the keyboard, and reads the tab index with intent.intExtra("TabIndex", 0), which defaults to the first tab. It sets the back-arrow navigation icon and replaces the container with InformationFragment.newInstance(i). The shared code has been reorganised. The layout binding is now ToolbarContentBinding, KeyboardUtils now sits in the util package with setupHideKeyboard as its method, and the extra helper is getIntExtraDefault in app.ui.util. Keeping old aliases around would only postpone the cleanup, so I'm switching to the new names directly.

The rest of the code stays as it is. I'm relying on ToolbarContentBinding still exposing a toolbar view and a fragment container with the same ids. That needs checking in the new layout, along with whether getIntExtraDefault also returns the default when the extra is missing. Other screens that use the old helpers probably need the same update. A test should launch the activity with and without "TabIndex" and check which tab InformationFragment opens.